Several getters that map a key or id to a resource assign the result of a `when` to a throwaway local and then return it. In `Theme`'s icon lookup this is noise that makes the mapping harder to read. Clean it up so the function returns the mapping directly, with identical behaviour.

In `Theme`, the icon getter computes `resId` from a `when` over `icon`, matching exact, case-sensitive keys to drawables with `R.drawable.ic_other` as the fallback, and then returns `resId` on a separate line. The local has no purpose. It is not reused, logged or changed. Returning the `when` expression directly says the same thing with less clutter. I considered an expression-bodied function, but that rewrites the whole signature for little gain. A plain `return when` keeps the comments and the signature untouched. The same pattern appears in `Sign.getIconResId` and in `ComfortZoneCategory`'s `getIcon`, `getColoredIcon` and `getTextColor`, so I'm making the same change there for consistency.

Behaviour must not change. Every branch and the else fallback stay as they are. A test should check that a few known keys map to their drawables and that an unknown or wrongly cased key still maps to `ic_other`.